When Bluetooth is off, the main screen shows a "Bluetooth not enabled" dialog, and its grant button opens the system Bluetooth settings. After the user turns Bluetooth on and comes back, nothing happens. No permissions are requested and no scan starts, so the device list stays empty until the screen is reopened.

A second problem affects phones below Android 12. The app asks for BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which do not exist on those versions and come back denied. Scanning should work there too.

Returning from settings with Bluetooth on should request permissions and then scan.

Today the permission request in MainActivity happens in one of two places. If the adapter is disabled, it builds the bluetooth_disabled dialog, whose positive button only starts "android.settings.BLUETOOTH_SETTINGS". Otherwise it builds a local bt_permits array of seven permissions, including the three Android 12 Bluetooth ones, and checks and requests them with code 291. Nothing links the return from settings back to the permission flow, so the user who did exactly what we asked ends up with an empty device list. Separately, on Android 11 and lower the three S-only permissions are always reported as denied. The grant-result handling probably treats any denial as a failure, which would stop the scan or finish the activity.

For the first problem I want a flag, bluetoothAsked, that I set when the dialog is shown. I only set it when btAdapter is non-null, because on a device without Bluetooth there is nothing to come back to. In the resume path, which already stops the service when serviceStarted is set, I check the flag and ask the BluetoothManager's adapter whether it is enabled now. If it is, I clear the flag and request the permissions with code 291, so the existing onRequestPermissionsResult path starts the scan. I considered listening for the adapter state-change broadcast. Resume is simpler, and returning from settings always passes through it. Clearing the flag before requesting prevents repeat prompts on later resumes. If the user comes back with Bluetooth still off, the flag stays set and the next return tries again.

For the second problem I lift the array into a field, btPermits, chosen by Build.VERSION.SDK_INT against VERSION_CODES.S. Devices on S and above get the full seven permissions. Older devices get only BLUETOOTH, BLUETOOTH_ADMIN and the two location permissions. The local bt_permits then just refers to the field. The resume path and the normal path must request the same set, which the shared field guarantees. Because the field is initialised per instance, it reads SDK_INT when the activity is created, which matters for the test.

The test for the off case should keep the controller instead of only the activity. It should first confirm the dialog, the settings intent and the empty adapter. Then it pauses, enables the shadow Bluetooth adapter and resumes. It should assert that the last requested permission used code 291, feed back all-granted results, idle, and expect one device.

For the old-Android case, I set SDK_INT to R through ReflectionHelpers and launch a new activity. I answer every requested permission, marking any matching BLUETOOTH_ADVERTISE, CONNECT or SCAN as denied, then assert the activity is not finishing and the list has one device. Since the R-level list should not contain those names at all, that also confirms they are no longer requested.